Several tests open the "userInfo" shared preferences with a bare 0 as the mode argument. The tests still work, but a reader cannot tell what the 0 means without knowing the Android constant. The tests should read the same flags through the named private mode, so their intent is clear and matches how the app itself is expected to open that store.

In PersonalSettingActivityTest, the logout test checks LOGIN_STATE by calling getSharedPreferences("userInfo", 0). The logged-out test seeds the flag to false the same way. LoginActivityTest and OrdersTest also use a literal 0 when they read or write that flag. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. What needs fixing is readability: a magic number sits where the framework offers a named constant, and it is used inconsistently across the suite. I'll switch every such call to Context.MODE_PRIVATE, which means importing android.content.Context in each test file that doesn't already have it.

I won't pull out a shared helper in TestSupport for opening the "userInfo" preferences, even though that would remove the repeated string. It's a larger change than the problem calls for, and it would hide the store name that the assertions are visibly about. Nothing behavioural moves, so no new test is needed. The existing ones should pass unchanged. That includes the assertion that LOGIN_STATE is false after exit-login, true after a successful login, and the orders case where the flag is toggled off and back on around a cancel. Other test files probably use the same pattern too and are worth a quick search.